In the library screen, the list's scroll listener names its RecyclerView parameter `rew`. That name is unclear to readers and does not match the parameter name the Android API uses. It should be renamed to something descriptive, with no change to how the header collapses on scroll.

In the library fragment's setup, the anonymous RecyclerView.OnScrollListener overrides onScrolled with its first parameter named `rew`. The meaning of that name is unclear, and it departs from the base class, which calls the parameter `recyclerView`. Kotlin does not warn when this override renames the parameter, because the base class is Java and named-argument calls are not allowed on Java functions. I'm renaming it to `recyclerView` to match the supertype. The same kind of cleanup appears elsewhere, such as `tmp` becoming `checkAll`, `o` becoming `result`, and `gs` becoming `item`. I'm not rewriting the listener into a lambda or another form, because the goal is readability only.

The behaviour needs to stay exactly the same. That means the 0.65 damping of the header collapse and the clamping of negative offsets both stay as they are. The rename cannot collide with an outer identifier called `recyclerView`, since the body seems to use mBinding.recyclerView, but any reference inside the body to the old `rew` has to be updated. A test only needs to confirm that scrolling still drives the header animation as before.